Several fragments hardcode magic numbers: 80 ms vibration pulses, 250 ms long vibrations, 200 ms FAB animations, a sort menu group id, and raw cocktail type codes 0, 1 and 2. In the cocktail submit screen, type 1 is used for "my cocktails" when deleting and when checking the sent-cocktail dialog, and a plain 80 ms vibration sits on the save action. These values should be defined once and named by meaning, so they stay consistent and readable across screens.

In SubmitCocktailFragment, the save menu item vibrates with a literal 80 when a vibrator exists and vibrationStatus is on. saveCocktail calls deleteCocktail(cocktail, 1) on the record being replaced and later checkSentCocktailDialog(cocktail, 1). The 1 means the user's own cocktails, but nothing in the code says that. The same 80 ms pulse is copied into AddCocktailFragment, InfoFragment, MyCocktailFragment and the VibrationEffect in DisplayCocktailFragmentParallax. RAdapter compares type against 0, 1 and 2, and the parallax fragment compares it against 0. I want one shared constant for the short pulse, and the existing CocktailObject.CType enum for the type codes, read through getValue(), so callers still pass an int.

In this file, behaviour must not change. MINE has to map to 1, and the shared pulse constant has to equal 80 and work both with vibrate and with createOneShot. That means I check the constant's type against both call sites. The long vibration and the FAB duration get their own names elsewhere. The delete, reinsert and dialog flow stays as it is, as do the vibrator and vibrationStatus guards. A small test should assert that CType.LOCAL, MINE and ONLINE return 0, 1 and 2. It should also check that the pulse constant is 80, so a later edit to either one can't quietly change which records are deleted or how long the device vibrates.